The VPN tunnel options panel has two problems. It can stop waiting for the server's options before they have actually arrived, leaving the panel working with no options object. And when saving the VPN display settings fails, the in-memory options still show the new values even though the server never stored them. Loading should reliably wait for real data, and a failed save should leave the recorded state unchanged and stop the save.

At load time the panel asks the options interface for the VPN tunnels handler and then calls wait() once, assuming the callback that sets m_oh is the only thing that wakes it. A spurious wakeup, or a notify meant for something else, would let the code go on with m_oh still null. I'll make the wait loop on the condition m_oh == null. This is the standard guard and needs no extra flag, because m_oh being set is the readiness signal itself. The callback presumably assigns m_oh before notifying under the same monitor; I still need to check that.

On save, the code copies the checkbox states into m_oh.m_optimizeForVPNs and m_oh.m_displayL2TPandPPTP before trying to send them. If sending throws, the catch only logs, so m_oh keeps values the server never accepted. Later change detection against m_oh would then wrongly see no difference. I'll save both old values first, restore them in the catch, and return early so the rest of the save path doesn't act as if it succeeded. A test should pin down three things: a failed save leaves m_oh at its old values, a later save retries, and load never continues while m_oh is null.